The select-habit widget activity builds its screen by reaching into AddEditTaskSection, a multi-branch handler in the add/edit-task feature, and passing it a magic branch number. The widget's task picker should have its own clearly named content, independent of the add/edit-task code.

Right now SelectHabitTaskActivity reads the glance widget id from its extras, turning null into an empty string, and hands f_2.a a composable wrapped in a_2. That composable is AddEditTaskSection(3, this, stringValue): the integer 3 picks the select-habit branch of a shared class. The widget's picker is therefore coupled to the add/edit-task package, and "3" says nothing to a reader. AddEditTaskSection is probably being split up, since the edit screen and the nav graph are moving elsewhere too.

I'll give the widget package its own top-level Kotlin function that returns the composable. It remembers the preferences for the activity, builds SelectHabitTaskViewModel from the task repository and those preferences, and finishes the activity through a remembered callback. Because of @JvmName, Java calls it as SelectHabitTaskActivityContent.selectHabitTaskContent. The a_2 key 1323298403 and the empty-string default for a missing id stay the same, and the AddEditTaskSection import goes away. A test should check that the picker opens for a given widget key and that selecting a task saves it and closes the activity.